The action panel template test has its own inline loop that sleeps and idles the main looper until the templates appear. Other Robolectric tests need the same wait for off-main-thread work. The wait should live in one shared place so each test doesn't carry its own copy.

Right now ActionPanelTemplateTest polls by hand. It sets a deadline ten seconds out, then loops while the template list's adapter has fewer than two items. Each pass sleeps 50 ms and idles the main looper through shadowOf. The coverage request and my-groups screen tests need exactly this kind of wait, because the work runs off the main thread and its result shows up on it. Copying the loop again would scatter the same timing constants across files. So I'm adding idleMainLooperUntil in app.connection, next to FakeServer. It takes a condition and keeps the same 10-second ceiling and 50 ms sleep.

In this test I pass a condition that holds once itemCount is at least two, which is the exact negation of the old loop guard, so nothing changes in behavior. As before, hitting the deadline just falls through to the layout and row assertions, which fail on their own. After the change, the Looper and shadowOf imports may no longer be used in this file. I need to check that before dropping them.